The video type fragment cannot be built or understood as it stands. It calls the list adapter library through one-letter names: a setter `e`, a listener class `d_2` with a method `a`, `S` to attach it, and `y` to read an item. It also uses a DpUtils helper that the rest of the app has moved away from, and its `@BindView` annotation has no view id. The fragment should use the readable adapter API and the same display helper as the other screens, and its binding should name its view. It should go on showing two-column video grids and reporting the tapped video as it does now.

Today `TypeFragment` binds `list1` with a bare `@BindView`, so the annotation never says which view to bind. It then sets a two-column `GridLayoutManager` and adds a `SpaceItemDecoration` whose sizes come from `DpUtils.dp2px`. It creates a `VideoAdapter` with a null list, fills it with `e(...)`, and attaches a `d_2` listener through `S`. Inside `a(...)` it reads the video with `y(position)`, keeps it in `selectedVideo`, and passes it to `listener.onVideoSelected` only when the listener is not null. The other screens that change alongside, the sticker, filter and camera activities, already move to `OnItemClickListener`, `BaseQuickAdapter` and `QMUIDisplayHelper`. This fragment has to follow so the whole project compiles against one adapter API.

The fix is a direct rename with no change in behaviour. `e` becomes `addData`, `S` becomes `setOnItemClickListener`, `d_2.a` becomes `onItemClick`, and `y` becomes `getItem`. `DpUtils.dp2px` becomes `QMUIDisplayHelper.dp2px`, keeping the same 13 and 16 dp arguments. I give `@BindView` the id `R.id.list1`. I could keep DpUtils, but that would leave one fragment on a helper the rest of the app is dropping, so I don't. I should still check that the layout really declares `list1`. I keep `addData` rather than switching to `setList`, because the adapter is built with null and filled afterwards, as the existing comment says.

The listener null check stays as it is, so the case of a re-created fragment with no listener is still covered. `getArguments()` is still assumed non-null, which holds only when the fragment is built through `newInstance`. A test should check three things: each type gives a two-column grid, tapping an item hands `onVideoSelected` the same `VideoModel` that `getVideosForType(type)` returned at that position, and a tap with no listener set does not crash.